The navigation screen groups apps by category, but it stores category data in ShareInfo fields meant for shared links (link, title, id, tags). That makes the category code hard to read and easy to break. Category id, name, icon version and app list should be held and read under names that say what they are.

NavigationGroupCallback loops over appStore.getCategories(). For each one it reads getLink() as the group name and passes it to getAppsByCategory. When that name is the empty string, the default group, it puts two placeholder ChatRecords in front of the members and sets the title to "日常办公". It then stores the members with setTags. The database fills link, title and id from the cursor, and the adapter reads title, link, id and tags back. So every part of the category flow depends on field names that mean something else, and NavigationFragment1 reads getItems() where the others read tags, so the two probably disagree about which list holds the apps.

I'll switch this callback to getCatagoryId, setCatagoryName and setApps, and make the same switch in MessageDatabase, NavigationAdapter and NavigationFragment1 so that every reader and writer uses one set of names. The misspelt "Catagory" should match the accessors on ShareInfo, which I still need to check. The empty-id default group check has to work as before. A test should confirm that the default group gets its name and two placeholders at the front of its app list, and that the adapter shows the same list the fragment's click handler indexes into.